Several places in the app pass bare numbers where a meaning is intended: 4 for the download block after login, 8 for the database version, 11 for the API level, and 0xFFFF for the full sync. This makes call sites hard to read and easy to let drift. They should refer to named values instead, and behaviour should stay exactly the same.

After a successful login, LoginActivity calls AppUtils.startDataDownload(LoginActivity.this, 4). The 4 appears to select which synchronization block to fetch. InicializationActivity passes the same literal. MapaActivity passes 0xFFFF to checkGooglePlayServices. Nobody reading those calls can tell what they mean. If the block numbering ever changes, every literal has to be hunted down by hand. The block values probably belong with the download logic, so I'll reference DataTransferThread.SYNCHRO_BLOCK_CISELNIKY here and SYNCHRO_BLOCK_ALL in MapaActivity. I need to confirm those constants hold exactly 4 and 0xFFFF, and create them if they don't exist yet.

Alongside this, the hard-coded version 8 becomes DbHelper.DATABASE_VERSION, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so that comparison is unchanged. DATABASE_VERSION must equal 8, or existing installs would reinitialize. A test should check that the constants keep those values and that login still triggers the same block download.